The app tour walks through the screens under Robolectric, but the test environment gives no battery state and no storage figures. Screens that show battery level, charging status, voltage, technology, or free space on the data partition therefore render empty or default values. The tour should run against a believable phone so that those screens show realistic numbers and their content can be checked.

Today the `tour()` test prints the application class and then opens `QFXfSplashActivity`, moving from there through the app's screens. Robolectric starts with no sticky `ACTION_BATTERY_CHANGED` broadcast, so anything that registers a null receiver to read the battery gets nothing back. StatFs for the data directory reports zero blocks unless stats are registered. The battery and storage pages probably show blanks or zeros as a result, which makes the tour output meaningless for them.

I want to set up that system state at the start of the test, before any activity is built, rather than stubbing the app's own readers. Faking it at the system boundary exercises the real parsing code. I send a sticky intent with level 76 of scale 100, status discharging, voltage 4012 and technology "Li-ion". I also register `ShadowStatFs` stats for `Environment.getDataDirectory()` with total blocks 14,000,000, free 6,500,000 and available 6,000,000. Available is kept below free, as on a real device. The readers may query another path or an extra the intent lacks, such as temperature or plugged; that still needs a look. The test should then show the battery and storage screens rendering these values.